When a document in an expedient has signatures where F_FIRMA_DIGI is empty, listing its signatures puts those unsigned or unknown-date rows first rather than the most recent real signature. Signatures that have a date should come first, newest to oldest, so the latest actual signature is what appears at the top.

The query selects F_FIRMA_DIGI, T_AUXILIAR and C_TRANSACCION from TR_FIRMAS_DOCEXP for a given DOEX_X_DOEX and orders by F_FIRMA_DIGI DESC. The NULLS clause is probably Oracle-style syntax. Under Oracle's default, NULLs count as the largest values, so a descending sort puts every row with no signature date ahead of the dated ones. Any caller that reads the first row as "latest signature" probably gets a null-dated entry instead. The fix is to add NULLS LAST to the ORDER BY. That keeps the sort order and the column list unchanged and only moves null dates to the end. I don't want to filter the nulls out with IS NOT NULL, because those rows may still matter to callers that walk the whole list.

The query still binds one parameter, so the setBigDecimal call and the result mapping need no change. I should check that the database this runs on accepts NULLS LAST. A test should mix dated and null-dated signatures for one document and assert that the dated ones come first, newest first, and the null-dated ones come last.